The Industrial Mixer is set up as though it were a cutting machine: its primary process is cutting, even though its process list and description say it runs Mixer recipes. It should be identified consistently as a mixing machine, so it doesn't behave or present itself like a cutter.

In IndustrialKind, the MIXER entry passes AdvancedProcess.CUTTING as its single process argument, but List.of(AdvancedProcess.MIXING) as its process list. Its description reads "Runs Mixer recipes, many at once". The entries nearby, SIFTING and CUTTING_FACTORY, repeat the same process in both places. So this is almost certainly a copy slip from the cutting factory entry just below. Whatever reads that single process, probably the machine's primary recipe type or how it is shown, treats the mixer as a cutter.

The fix is to make that argument AdvancedProcess.MIXING, which matches the list and the other entries. I'm leaving the list, casing names, material and description alone because they are already right. A test should check that every IndustrialKind's primary process is one of its listed processes. That would catch this slip and any later one like it.